The inherited boolean that missiles set on launch and clear on impact is named `active`, which does not describe what the field means across the unit hierarchy. The field is being given an accurate name, and missiles must keep their exact launch, impact and "spent" behaviour afterwards.

A missile currently sets the inherited `active` flag to true during setup, next to `onPointerEvent(1024, 0)`. In `render(Unit)` it clears the flag before spawning the impact effect, and `isSpent()` returns its negation. The field lives in a base class, probably `Unit2` or `Unit`, and is being renamed to `flipped` there. Missile then no longer compiles, so every read and write here has to move to `flipped`.

I could give Missile its own private boolean for "still flying". That would separate the concepts. But other code probably reads the shared field on missiles, maybe for drawing or pointer handling, and changing which field is set could alter behaviour. So I keep the same field and only change the name. Any other subclasses or readers of the old name still need a look. A test should check that a freshly set-up missile reports `isSpent()` as false, and that it reports true after `render` is called.